The RPC request models in this package mark their JSON field names with an annotation whose name, b_2, says nothing about its purpose. Each model also holds a class reference to ParamLocation. Request fields should be declared with Gson's standard serialized-name annotation, and the class reference should point at the converter's ParamType. That way the wire names are readable and the models line up with the rest of the RPC tooling.

Today GetAudioTimePointRequest tags item_id, tone_id, req_type, not_need_rich_content and NovelCommonParam with @b_2. It imports that annotation from b.j.d.w. It also keeps a static fieldTypeClassRef set to ParamLocation.class from app.rpc.param, and that field is the only use of that import. It is unclear what b_2 is, and the name tells a reader nothing. Gson's SerializedName already carries the same string-name meaning. I will switch to SerializedName and keep every JSON key exactly as it is, so the names sent over the wire do not change. I am leaving the field types alone even where they look odd: itemId stays a String, toneId stays a primitive int, and reqType stays FizzoAudioTimePointReqType.

The same swap has to happen in every sibling request in this package, including GetBookTopicRequest, GetParaUrlRequest, GetBookRequest and others. I will also update the "Only reference to the … import" comments so they name ParamType. For tests, I would check that serializing each request gives the same keys as before, including the capitalised NovelCommonParam. Fields with no annotation, such as key and count, should still serialize under their Java names.